The message watch plugin pushes an update to the JavaScript side on every observed content change, even when no new message has arrived. The listener should fire only when there really is something new, so that the app stops reacting to empty or spurious notifications.

Right now the content observer's change handler works out a `send` flag and then calls `sendUpdate(newMsg, send)` no matter what. So JavaScript can get a callback even when `send` is false. On top of that, `getLatestAppInfo` always builds a fresh `JSONObject`, even when `getMsgCount()` is not above the stored `msgCount`. The caller therefore cannot tell "nothing new" apart from a real message. It gets a non-null object in both cases.

I'll make `getLatestAppInfo` start with null and create the object only inside the branch where the count has gone up. That way "no new message" has a clear value. I'll also guard the `sendUpdate` call with `send`. I still need to check the code that computes `send` from `newMsg`, so that a null result leads to `send` being false and nothing touches the null object.

A test should cover two cases. A change notification with an unchanged count should produce no callback. A count that goes up should produce exactly one update with the message data.